The coach's appointment list screen has two faults. When the server response cannot be parsed, or parses without a header, the screen crashes instead of showing the usual error tip. Also, when a row's training date fails to parse, that row keeps stale date text from a recycled view. Both should fail cleanly.

In the request success callback, the result is parsed with GsonQuick.fromJsontoBean into EntityCoachDealListBody, and entity.head.retCode is read at once. If the parse returns null, or the JSON has no head, that read throws a null pointer exception. The later entity != null check comes too late to help. I'll add a guard right after the parse: if entity or entity.head is null, call showErrorTip with the existing R.string.redo_warn_2 string and return. This reuses the error path the fragment already has, rather than adding a new message or nesting the retCode branch. The old inner null check becomes redundant, but I'll leave it.

In the list adapter, a bad train_date or end_hour makes the catch block report the error through MobclickAgent and skip the setText. A recycled tvDate then shows another row's date. I'll clear it with tvDate.setText("") and update the comment to match. Tests should cover a null parse result, a missing head, and a row with a non-numeric train_date showing an empty date.